The order-confirmation entrust screen no longer builds against the shared trading helpers. The session, query-result, packet-response, formatting and base-activity classes now expose one consistent set of names, and the other entrust and query screens are being moved onto it. This screen still calls the previous names for the account list, query building and serialisation, result reading, price formatting and colouring, and its lifecycle and theme hooks. It needs to compile and behave exactly as before: same requests, same field codes, same account selection and same display logic. Nothing user-visible should change.

The screen is a heavy user of the shared trade helpers. During init it fills the account spinner from the session's account table. It builds four kinds of requests through a query builder and serialises each one into a Packet: stock info 11102, purchasable amount 12124, entrust submit 12526 and holdings 12518. Responses arrive in two forms. Raw PacketResponse entries with codes 2939 and 2940 carry stock details. Parsed QueryResult objects carry row counts, string and int fields, header values and error messages. The screen also colours prices by comparing them against the previous close, and it overrides the base activity's setup and theme-change hooks.

All of those helpers have been renamed to one vocabulary, and the sibling screens show how loose the old one was. The same query builder was reached as buildQuery here, createRequest in one screen and newQuery with setField in another. The account-type label was getExchangeName in one place and getAccountTypeName in another. Setup was initView here and initActivity elsewhere. Since the shared classes now expose only the unified names, this file fails to compile until every call site is moved over.

I could add forwarding aliases in the shared classes under the old names so this file keeps working untouched. That would bring back the very inconsistency the rename removes, and it would leave two spellings for future callers. So I rename at the call sites instead. Query building becomes createQuery with put and build. The account table becomes accounts. Result reads become getRowCount, getInt, getMessage and getHeaderValue. Price helpers become formatPrice, formatValue and getPriceColor, and Functions.nonNull replaces safeText. The response entry type and its accessor, together with its code field, take the new names, and the base hooks become init and applyTheme, each still calling super where it did before.

One spot needs care. Two different default-price helpers, estimateAmount in the special-version branch and calculateAmount in the normal branch, both become pickDefaultPrice. The two call sites pass bid and ask in opposite order: one passes currentAsk, currentBid and the other currentBid, currentAsk. I keep each call's arguments exactly as they are so that this pass stays a pure rename. Whether both orders really match the unified helper's parameters still needs a look against its signature, and I'd rather raise that separately than quietly change pricing inside a rename.

The edge cases I'm preserving are the guard that returns three empty strings when the account table is empty in getSelectedAccount, and the null check before filling the spinner. Account matching still works through three passes. The first prefers a matching account that has a subsystem marker. The second falls back to the first code match. The third lets an account passed in by the intent take priority. Zero-row results still end early, with suppressTextChange reset for the stock query and "--" shown for the amount query. None of the field codes or entrust-way values change.

Beyond this file, any other screen still on the old names has to move in the same sweep, or the build stays broken. The base activity's abstract init and applyTheme must match the overrides here. A useful test would build each of the four requests and check that the serialised bytes match the old output for the same inputs. It should feed canned 2939/2940 packets and 11102 results through handleResponse and confirm that the same account index gets selected and the same price texts and colours appear. It should also cover the empty-account and zero-row paths.